The class that builds a title clip, joins it to a recording and uploads the result is hard to read. Names mislead: the editor field sounds like one of our own classes, the output path doesn't say it is the title clip, a variable called height actually holds the short side, the delete helper is misspelled, and the signature response and the parsed signature are named sign and sign1. Output resolution is chosen with bare numbers 0 to 3. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Today createVideoTitles stores a TXVideoEditer in a field named mSZBVideoEditor, which reads like a project class rather than the SDK editor. The title clip it generates is written to mVideoOutputPath, while the joined file goes to mVideoJoinOutputPath; with two output paths around, the first name does not say which clip it is. joinVideoTitles then adds that path first in the list, and deletVideoTitles, whose name is misspelled, removes it after joining. None of this is broken, but each name costs a reader a second look.

The resolution choice is the part I care most about. The code starts from videoCompressed = 3 and drops to 0, 1 or 2 when the short side is at most 360, at most 490, or at most 600. The local doing the comparison is called height even though it takes either width or height, whichever is smaller, which contradicts the comment right above it. I want to rename it to shortSide and replace the bare numbers with the SDK's TXVideoEditConstants.VIDEO_COMPRESSED_360P, _480P, _540P and _720P, and update the comments that say "preset 3" to say 720P. The mapping already matches the comment about 720x1280; naming the constants only changes how it reads. The one thing I must confirm before relying on this is that those SDK constants really carry the values 0, 1, 2 and 3; if they do, generateVideo and joinVideo receive exactly what they received before. I am keeping the comparisons themselves untouched, including the redundant lower bounds like shortSide > 360, so the boundaries at 360, 490 and 600 stay inclusive on the upper side exactly as now.

The remaining renames are local. In onSuccess the parameter is the raw JSON response but is called sign, which forces the parsed value to be sign1; I'll call the parameter response and the extracted value sign, which then goes into param.signature. In onPublishComplete the result object handed to the listener is pushResult, though it is a publish result; publishResult fits. In the private getFileSign overload, signurl becomes signUrl to match mSignUrl.

What has to move together: every use of the renamed field and title-clip path, which covers cancel, createVideoTitles, joinVideoTitles with its log line, and the delete helper; and the one call site of the delete helper after joining completes. onSuccess overrides the ConnectListener method, but renaming a Java parameter does not affect the override, so no other file needs touching. The fields and the helper are private, so the renames stay inside this class, though I'll still search the project for stray references through reflection or string names to be sure.

I'm deliberately not restructuring anything else: the error-code handling for setVideoPath, the watermark rect with width 1, the BGM volumes, and the timestamped file names all stay as they are, so this remains a readability change a reviewer can check quickly.

A test worth having pins the short-side mapping: inputs of 360, 361, 490, 491, 600 and 601 in both orientations should yield 360P, 480P, 480P, 540P, 540P and 720P, and a missing video info should yield 720P. It should also check that after a successful join only the title clip is deleted while the joined file remains, and that a response with an empty sign reports error 10000 while a present one reaches param.signature unchanged.